The weather remote service is hard to read and maintain because its reactive code uses unclear names. Imports point at single-letter packages such as f.na, f.Pa and f.j.c_2, and chains call operators named .q, .k, .p, .r, .m, .c, .a and .b. Nobody can tell which operator each call means, and some letters mean different things depending on their arguments. The service should be written against the standard RxJava 1 API, with the usual type and operator names, so it builds cleanly against the library and reviewers can follow it. Its loading, caching and fallback behaviour must stay exactly the same.

Right now the service keeps a composite of subscriptions (c_2) and works with streams of type na. It builds them with na.i(), na.d(...) and two forms of na.b(...), then chains short operator calls. The logic is sound, but it can't be read. The same letter stands for different operators. .k takes a predicate in one place and na.i() in another. .p takes a fallback stream here and, in the repository, a duration and a time unit. The cause is simply that the names carry no meaning, so I'll work out each call from its argument types and the nearby comments.

The mapping I'm settling on follows from those signatures and comments. na.i() is Observable.empty() and na.d(x) is Observable.just(x). The three-source na.b with a three-argument lambda is Observable.zip; the comment above it says it emits only when all three sources emit and errors if any source errors. The na.b that takes a no-argument lambda is Observable.defer. For operators, .q becomes map, .c doOnNext, .m flatMap, .a compose and .b subscribe. .k with a predicate becomes filter. .k with a stream, and .r with a function, both become onErrorResumeNext. .p with a stream becomes switchIfEmpty. On the composite, .a becomes add, and Pa becomes Subscription.

I'm not wrapping the unclear types in a local facade or keeping aliases. That would leave two vocabularies in the codebase. The comments already describe standard Rx behaviour, such as "swallowed to empty" and "falls back to the last saved pager", so the standard names are the clearest choice.

A few spots need care. The fallback after the main pager load has to stay deferred. It calls loadWeatherSet(currentPager), and currentPager is only assigned in doOnNext during the same chain, so building that stream eagerly would read a stale or null pager. The error handler before switchIfEmpty has to stay a function-based onErrorResumeNext returning empty. That way a failed cached or network data set falls through to the zipped full load instead of ending the chain. The loadedFromCache flag is still set inside map when the source type is 1 or 2. loadWeatherSet still returns empty when that flag is set or the pager is null, so a cache hit doesn't trigger a second network round. In loadCurrentPager, a failed location request must still become empty and then fall back to the last saved pager.

Other pieces have to line up too. RxSchedulers.defaultScheduler() is passed to compose, so it must return an Observable.Transformer; that still needs a look. WeatherPagerMapper must be usable as a Func1 that returns an Observable for flatMap. The repository methods getWeatherDataSet, requestLocation and loadLastPager must return rx.Observable. WeatherRepository, WeatherDataManager and NotificationService get the same treatment, and in the repository's city search, .p with a time argument becomes timeout. NotificationService also uses NotificationCompat builder calls and annotations with unclear names, and those need their real names as well. Any remaining callers elsewhere probably need the same sweep.

Tests should pin down behaviour, not names. When the pager's data set comes back from cache (source type 1 or 2), exactly one result reaches the client and no zipped load runs. When the data set stream errors or is empty, the zipped current, daily and hourly load runs using the pager set during that same chain. An empty or failing location request yields the last saved pager. A null model from convertModel is filtered out before notifyClientWeatherDataLoaded. onDestroy unsubscribes everything added through addSubscription.